The preference-opening code checks the raw API level 11 and passes bare mode numbers 4 and 0, so a reader has to recall what those numbers mean. It should say plainly which mode and which release it means, and keep working exactly as it does now.

The constructor of SharePreferenceUtils opens CONSTANT.KEY_DATA with flag 4 when SDK_INT is at least 11 and with 0 otherwise. Its comment only repeats the numbers, so it does not explain the intent. Flag 4 is Context.MODE_MULTI_PROCESS, 0 is Context.MODE_PRIVATE, and 11 is Build.VERSION_CODES.HONEYCOMB. I will use those names so the check reads for what it is. Because the constants have the same values, behaviour does not change. The branch stays, with the same >= comparison, and the single editor set up after it is left alone. I will rewrite the comment in the same terms.

The same magic numbers show up where ScreenOnOff opens its preferences, in AutoStart's version check and its comment, and in SettingActivity's call that passes 0. I am changing all of them together so they stay consistent. No test can see a difference. At most, a test could check that each path still opens the same file name with the same mode value.